The static per-field setters on the view-model members injectors, such as the one for InterestsListViewModel, are named with an underscore form like inject_resources and inject_featureConfig. That clashes with ordinary Java camelCase and with injectMembers on the same class, and one sibling injector uses yet another form, injectMDatametricalAnalytics. Anyone calling these setters by hand, for example another injector or a test setting one field, has to remember which style each class uses. I want every such setter named inject plus the capitalized field name (injectResources, injectFeatureConfig), with injection behaving exactly as it does today.

Right now injectMembers on InterestsListViewModel_MembersInjector calls seven static setters. Resources, profileRepository, mixpanel, storage and metricsService are each resolved with the provider's get() at injection time. FeatureConfig and ConfigService are wrapped with DoubleCheck.lazy, so their providers are only called on the first get() and the result is cached. Each setter only assigns one field. The only problem is the naming: the underscore style does not match Java conventions or the neighbouring injectMembers method. The sibling injectors for BioEditorViewModel, GroupBioEditorViewModel, PublicGroupsCallToActionViewModel and JoinPublicGroupActionItemViewModel share the same pattern.

I'm doing a straight rename to inject plus the capitalized field name, applied to every injector together so the convention is uniform. Keeping the old names as deprecated forwarding methods is an option. But the class comment says these setters exist so that other injectors can fill a field, and that means there are probably cross-class callers. Dual names would just keep the inconsistency alive. So I'll rename and fix every call site instead. The behaviour must not move at all. The same field gets the same value, with the same get() versus DoubleCheck.lazy choice for each field and the call order kept. The JoinPublicGroupActionItemViewModel injector still calls AbstractResourceViewModel_MembersInjector.inject_resources. That base injector needs a look, to decide whether it is renamed alongside the others and whether this call then has to follow.

Most of the checking is done by the compiler: any leftover caller of an old name fails to build. A test should still pin down that injectMembers fills all seven fields. It should also check that the FeatureConfig and ConfigService providers are not called during injection, and that they are called exactly once after repeated get() calls on the Lazy.